Steel tools and the Teufelseisen gear cannot be repaired in the anvil with their own ingots. A damaged steel pickaxe, shovel, axe, sword, hoe or steel war axe should take a steel ingot as repair material. Teufelseisen tools and armour should take the devil's ingot. Today the ingot is not accepted, so these items wear out with no way to restore them the intended way. Each material should accept exactly its own ingot: steel tools should take the steel ingot and should not take the devil's ingot.

In SEMItems, the armour material with toughness 2F (teufelseisenArmor), the `stahl` tool material and the `teufelseisen` tool material all call setRepairItem in their field initialisers. The ingots they name, SEMItems.devilsIngot and SEMItems.steelIngot, are declared further down the class. Java runs static initialisers in textual order, so these references are still null when the materials are built. The ItemStack built from them is therefore empty, or at best not the ingot. The repair item is fixed at that moment and never updated, which is why the anvil refuses the ingots. The other materials, such as `nether`, `bastardBlau` and `flint`, use vanilla Blocks and Items and are not affected.

One option is to move the ingot fields above the materials. That would split the ingots away from the other ItemSEM declarations, and a later reorder could bring the bug back. I prefer to keep the materials bare where they are declared. I will set their repair items in a static block placed directly after devilsIngot and steelIngot, where both fields are already assigned, with a short comment saying why it sits there. The chained setRepairItem calls have to go from the material initialisers, not just be left alongside the new block. Forge probably rejects setting a repair material a second time, and in any case the early empty stack must not stay in place.

The tool and armour items built from these materials come before the block runs. That should be fine, because getIsRepairable probably asks the material for its repair stack when called rather than copying it at construction. I still need to check that against the tool and armour classes, including the war axe. It is also worth a look whether anything else in the project reads these materials' repair items during class init.

The test should boot the host and, for each steel tool (stahlspitzhacke, stahlschaufel, stahlaxt, stahlschwert, stahlhacke, kriegsaxtstahl), take a damaged stack. It should assert that func_82789_a accepts a steel ingot and rejects a devil's ingot. The negative check matters because it confirms each material got its own ingot and not merely some non-empty stack. Similar checks for the Teufelseisen tools and armour against devilsIngot would be sensible next to it.